Saving a new monthly amount for a fixed-cost category from the dashboard should keep a month-by-month history instead of changing one value in place. Today the save path still works on a generic entry record through low-level database calls, not on the recurring-cost history. What's wanted: a new amount closes the category's running entry at the end of last month and starts a new one from this month. Setting zero removes this month's entry and leaves earlier months closed. The category's stored amount always follows the new value. Past months must keep the amount that applied then.

Right now `pageLoad` takes an `Entry` and a `Dashboard`. It compares `row.key` with the key and writes through `coordinator.updateRecord`. Inserts, deletes and the category write go through hand-built blocks (`EntryDaoBlock`, `LongBlock(4)`, `CategoryDaoBlock`) passed to `DatabaseCalls.executeSuspending`. Its caller, `MonthlyTotalsContinuation`, now reads the running `RecurringCostHistoryRow` for the category through the history DAO. It then calls `pageLoad` inside `withTransaction` on the `AppDatabase`, passing the view model, the current month as key and the previous month as the last argument. So the parameter types have to become `RecurringCostHistoryRow?` and `DashboardViewModel`, and every write has to go to the history table.

I keep the three scenarios, with `startMonth` standing in for the old key. With a positive amount and a row for the same month, I update the amount and category name in place. With a positive amount and an older row, I close that row by setting its `endMonth` to the previous month, which arrives in the parameter still called `name`. Then I insert a fresh row with id 0 so Room generates it, `startMonth` set to the key, and no `endMonth`. A non-positive amount on a same-month row deletes it through `coordinator.deleteItem(row)`. On an older row it only closes it. If there is no row and the amount is positive, it inserts. If there is no row and the amount is not positive, no history write happens. The caller's lookup only returns a row whose `endMonth` is null, so an already-closed row never reaches this function.

I call the history DAO's own suspend `update` and `insert` instead of keeping the block-based calls. Those calls go through `performSuspending`, which should join the transaction the caller opened. That transaction means the history writes and the category write commit together. The DAO is reached through `coordinator.pendingJobs` cast to `RecurringCostHistoryDao`, and the category DAO through `coordinator.secondaryQueue` cast to `CategoryDao`. The names are unclear, but that is where the instances live.

The row's `copy` needs to change `categoryName`, `amount` and `endMonth`. I add a small private extension that rebuilds the row from its six fields. The category write keeps its behaviour: `selected` is cleared and the amount follows the new value on every path, zero and negative included. I build the category with its full constructor, probably because its amount field is named differently and a named `copy` no longer fits. The group, default flag and sort order must come across unchanged.

The test should set up a category and a running row from last month. It then saves 550 and expects two rows: this month's, with amount 550 and no end, listed first, and last month's, now ending last month. It also expects the category's recurring cost to be 550. Saving zero afterwards should leave only last month's row, still closed. A year boundary for the previous month is worth covering if the clock can be pinned.